Updating a tag's privacy setting sets the wrong fields on the Room update objects. The device id and the privacy flag are not stored where the DAO reads them. As a result, privacy changes for a tag may not persist. Both the detail update and the plain update need the device id and privacy value written to the right fields.

TagPrivacyUpdateTask switches on kind. For kind 0 it builds a TagEntity.UpdatePrivacyDetail and passes it to RoomInsertAction with code 24. For every other kind it builds a TagEntity.Update and uses code 28. In both branches it assigns the task's id and enabled values to fields named id and enabled. Those names do not match what the update classes use to target the row and the column. Probably the entity fields are deviceId on both classes, with privacyDetail on the detail update and privacy on the plain update. I'll confirm this against TagEntity and the generated DAO.

The fix is to set deviceId plus the matching privacy field in each branch. The blocking DBUtil.performBlocking call stays as it is. Related renames elsewhere follow the same pattern: PetDataSaveTask uses getPetId, and PetCardSyncConsumer uses setWarnTimeStart. So I'll check that every caller compiles against the current entity names. A test should run both kinds against an in-memory database and assert that the tag row for the given device id ends up with the expected privacy value.